The referrer reward form crashes when someone types a very large whole number into the first-order minimum amount or the reward amount. Large amounts should go through the same check as any other: below one shows the usual toast, otherwise the request is sent.

Right now the submit handler checks each field with Integer.parseInt(getViewText(...)) < 1. Any value beyond the int range makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes instead of showing a toast or submitting. The rule itself is fine: both amounts are whole numbers and each must be at least 1. Only the parsing is fragile. Switching to Long.parseLong just moves the overflow to a longer string. Catching the exception would mean choosing a message for a number that is actually valid. So I parse with new BigInteger(...) and use compareTo(BigInteger.ONE) < 0, which keeps the same comparison for any length.

BigInteger still throws on non-digit input such as a decimal point. isTvEmpty already covers empty fields, but whether the input fields restrict entry to digits still needs a look. Tests should cover "0" getting the toast, "1" passing, and an eleven-digit value passing without a crash.